The view models build request objects with Java-style setter calls such as setBuildingId and setOrgId inside apply blocks. I want these call sites to use Kotlin property assignment so they read naturally and stay consistent with the request classes.

Today the score base info call builds a MaskDetailsBaseRequest inside apply and fills it through setBuildingId, setUserId, setRoleId, setDate and setOrgId. The values come from the model's own buildingId, userId, roleId and organizationId, plus selectDate. Each setter probably maps to a property on the request, so I can assign buildingId, userId, roleId, date and orgId directly. The same pattern runs through other view models, so I am converting those call sites together rather than leaving a mix of styles.

The main trap is name shadowing. Inside apply, a bare buildingId now means the request's own property, not the model's. Writing buildingId = buildingId would just copy the request's field onto itself. So I keep the this@MemberMaskDetailsModel qualifier on the right-hand side. selectDate has no clash with a request property, so it stays bare. Every other converted site where the model and request share a name needs a look for this same problem. A test should check that the outgoing request carries the model's buildingId, userId, roleId, orgId and the selected date, and not nulls.